The legal notice dialog fragment is written against short, unclear method names (P0, O1, K1, M1, z1, S1, m(), V(), a helper class c1_2, one-letter builder calls) instead of the documented AndroidX Fragment, DialogFragment, AlertDialog, TooltipCompat and ContextCompat APIs. It is hard to read and probably does not build against the AndroidX release the app uses. Neighbouring dialogs and fragments are getting the same treatment. The dialog should keep working exactly as now: full width, not cancelable, close buttons dismiss it, a tooltip on the close icon, and the notice shown in the web view.

Right now this fragment overrides P0, O1, R0, p0 and s0 and calls helpers named z1, M1, K1, S1, m() and V(). It builds its AlertDialog through h, l and a, sets the tooltip through c1_2.a, and reads a colour through ContextCompat.b. What each name means is unclear from the names alone. From how they are used, though, the intent is plain. P0 is the start hook that forces the window to MATCH_PARENT width. O1 builds and returns the dialog. s0 is creation, where S1(false) turns off cancelation. K1 closes the dialog. m() is the host activity, cast to ControllerActivity. z1 stores the argument bundle in newInstance.

The underlying problem is that none of these are the public AndroidX names. Every override is marked @Override, so if they don't match real superclass methods the file probably fails to compile against the library. If it did compile somehow, the lifecycle hooks would never be called. The fix is to use the documented names throughout: setArguments, onStart, requireDialog, onCreateDialog, getActivity, setPositiveButton, dismiss, TooltipCompat.setTooltipText, getString, ContextCompat.getColor, setView, create, onViewCreated, onAttach, onCreate and setCancelable. I'm matching the style the sibling classes are moving to (OpionsDialog, ShopDialog, MenuFragment use TooltipCompat, getString, getArguments, dismiss). I'm not keeping a thin adapter layer that maps the short names onto the real ones. That would keep the unreadable names alive and add indirection for nothing.

Behaviour should not shift. In onStart the window resize stays inside the existing try/catch. That matters because requireDialog throws when there is no dialog, where the old accessor's behaviour was unclear. Either way the failure is only logged and the dialog keeps its default width. The cast of getActivity() to ControllerActivity still throws if the host is some other activity, and it still has to happen before the web view is filled, because readAssetText depends on controller. The positive button and the image close button both dismiss, and the image button still plays ControllerActivity.soundManager.playClickSound(), which this file already calls by that name. The dialog is still made non-cancelable in two places: setCancelable(false) in onCreate and dialog.setCancelable(false) on the created dialog. That keeps the back key and outside touches from closing it.

One thing to watch is the signatures. onViewCreated takes (View, Bundle), onAttach takes Context, and onCreate and onCreateDialog take Bundle, so the parameters already line up and only the names change. getString(int) replaces V(...) for the tooltip text. The override near the bottom whose name sits outside the changed lines probably needs a look too, to confirm it matches a real DialogFragment method, likely the cancel handling that the comment mentions.

Other places need the same pass. The sibling dialogs and the menu fragment are being moved to the public names alongside this one, and ShopDialog's billing helpers are being renamed. Anything else in the project that still calls the short names on fragments, or references c1_2, should probably be swept up, or the build stays broken elsewhere.

A test should pin down the visible contract. After the dialog is shown, its window width is MATCH_PARENT. isCancelable() is false on both the fragment and the dialog. Tapping the positive button or the close image dismisses the fragment. The close button carries the closeTooltip string as its tooltip. The web view background uses dialogBackground. newInstance returns a fragment whose arguments are non-null.